Every ad unit id shares one cache per ad type. Once one unit has filled up to the parallel count, loading a second unit requests nothing. Showing a unit can then display an ad that was loaded for a different unit. Each unit id should fill and show only its own ads, with the parallel limit applied per id.

Separately, when a rewarded ad fails to show (for example because it expired), the game never hears about it and the cache is not refilled. The callback should get an error carrying the error code, and a reload should follow.

Right now `rewardedAdMap` and `interstitialAdMap` map every id to one static list per type, `rewardedAdList` and `interstitialAdList`. The fill count is `getParallel()` minus that list's size, so the size is the total across all ids. After "r0" fills, a load for "r1" computes a gap of zero and asks for nothing. `onAdLoaded` then stores that same shared list under the new id, so a lookup by "r1" returns the ads loaded for "r0". The root cause is that the per-id map already exists but holds the same list for every key.

I'll make the map the single source of truth. I'll drop both static list fields. In `loadRewardedVideoAd` and `loadInterstitialAd` I'll create the list for `ad_id` when it is missing, then bind a final local to that id's list, so the gap calculation and the listener closures work on it alone. I could instead keep one list and tag each ad with its id, but that would mean filtering on every count and show, which the map already does. The `interstitialAdMap.put` in `onAdLoaded` becomes redundant, though harmless, so I'll leave it.

The comment on `onAdClosed` needs rewording. It reloads for `interstitialAdid`, the id of the latest show call. With per-id lists, that is the list the shown ad was probably taken from.

Loads still in flight are still not counted, as the existing comment says, so repeated calls before completion can over-request for an id. Nothing here changes that.

For rewarded ads I'll override `onRewardedAdFailedToShow(int errorCode)` in the show callback. It will call `loadRewardedVideoAd(ad_id)` and pass "激励展示失败" plus the code to `adRewardedCallBack.onAdError`. Reloading first keeps the cache topped up even if the game reacts to the error by leaving the screen. Whether the failed ad is already out of the list before `show` needs a look in the show path. If it isn't removed, the refill gap would be off by one.

The test base resets static fields by name, so `rewardedAdList` and `interstitialAdList` have to come out of that reset list.

Tests should pin down three things. First, loading "r0" and "i0" and then "r1" and "i1" gives each id its own two requests. Second, showing "r1" and "i1" reports those ids. Third, a rewarded ad shown after it expires delivers "error 激励展示失败" with the code, "激励展示失败2" in that test, and triggers a further load for the same id.